The binding classes in the cmpublish databinding package depend on two in-house pieces. They implement binding.RootViewBinding and look up children through app.image.ViewBinder. Because of this they do not fit the standard AndroidX view binding API, and they tie the module to an image helper package only to find child views. The wanted result is that each binding class, including the one for view_talent_level_v2, works as a standard AndroidX ViewBinding. Child lookup should go through the AndroidX helper, and nothing should change for callers of bind, inflate or the public fields.

Right now ViewTalentLevelV2Binding implements RootViewBinding. Its bind method looks up itemTitleDesc, level1InfoItem and updateArrow in turn with ViewBinder.findChildViewById(id, view). It returns null-safe early only when all three are found, and in that case it wraps the RelativeLayout root. The only real dependencies on the custom code are the interface and that static lookup. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the class a drop-in for anything that expects the standard type, and it drops the pull on app.image.

The main trap is the argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Both arguments are an int and a View, so a careless swap would not compile. Still, I want each call to read (view, id) so the intent is clear. The casts and the null-check chain stay the same, so a missing id still falls through to whatever the method does after the chain. The id variable still tracks the last id it tried. I also assume ViewBinding's getRoot contract matches what RootViewBinding required. That probably holds, but I'll check that getRoot is declared with a compatible signature.

The same mechanical change goes into the V3, V4, group task and product detail bindings, and into any others in the package. The module needs the androidx viewbinding artifact on its classpath. Afterwards I should search for leftover uses of RootViewBinding or ViewBinder, and for callers that typed variables as RootViewBinding. A test should inflate the layout and confirm that bind returns non-null fields with the right ids. It should also check that a layout missing one child does not yield a binding.